Video messages built from our world-message data cannot be read back through the standard Tencent IM video element interface. The class stores the video and snapshot IDs, sizes, duration, dimensions and URLs, but code that asks it for those values through the SDK getters does not see the stored data. UI and other consumers that treat it as an ordinary video element should get the real stored values.

WorldMessageVideoElem extends V2TIMVideoElem, and its constructor assigns fields such as videoUuid, videoSize, duration, videoUrl, snapshotUuid, snapshotSize, snapshotWidth, snapshotHeight and snapshotUrl. Nothing maps those fields onto the inherited accessors, so a caller using getVideoUUID, getDuration or getSnapshotWidth reaches the base SDK implementation. That implementation probably reads from an internal native element that this subclass never populates, so callers get empty or default values. The fix is to override each getter and return the matching field. I prefer this to filling the parent's internal state, which the SDK does not expose to us.

The two URL getters are asynchronous in the SDK and take a V2TIMValueCallback<String>. Since the URLs are already known, I can call onSuccess right away with the stored value, on the caller's thread and before the call returns. Callers that assume the callback comes later may need a look. A null URL is passed through as is, and a null callback would throw. Tests should build an element with distinct values and check that each getter, including both callbacks, returns exactly what was passed in.